Publishing a video crashes when a location object is present but has no city (for example, missing address info), even though an empty city is acceptable. The video should publish normally with an empty city string, matching the behaviour when no location is chosen.

Right now the confirm handler in PublishVideoActivity passes an empty string when `location` is null. When `location` is set, it evaluates `location?.ad_info?.city ?: throw NullPointerException()`. So a location whose `ad_info` or `city` is null throws and kills the publish, even though `showLoading` has already run. Someone clearly meant "no city means empty string" and only covered the outer null. The null check plus throwing elvis collapses into one safe-call chain, `location?.ad_info?.city ?: ""`. That handles a null location, a null ad_info and a null city the same way. I keep the content-text handling and the fast-double-click guard as they are.

PublishPicActivity has the same pattern in both `publishText` and `uploadPhotos`, with `!!` on the city, so it needs the same fix. A test should check that a location with null ad_info, and one with a null city, both reach `uoloadVideo` with "" and do not crash.